Menu actions use inconsistent names. The shared field is still called `app` in some places and `context` in others, and the per-item hooks are named `initMenuItem` and `initMenuItemAt`. Align all MenuAction subclasses, including the action that collects windows, with the renamed base-class API so the project builds and reads consistently.

CollectWindowsAction.perform() gathers palettes first through `this.app.getPanelManager().getPalettes().collect()` and then document windows through `this.app.getDocumentWindows().collect()`. It also overrides `initMenuItem` and `initMenuItemAt` with empty bodies. MenuAction is probably renaming the inherited field to `context` and the hooks to `configureMenuItem` and `configureMenuItemAt`. Other actions such as KekulizeAction already refer to `context`. Until every subclass follows, the `@Override` annotations and the field references stop compiling.

The fix is a pure rename here. The collection order stays the same (palettes, then document windows) and the hook bodies stay empty. I could keep deprecated delegating methods in the base class instead, but that would leave two names for one hook. The same rename has to run through ExitAction, FlattenAction, GenerateCdsAction, IupacNameAction, OpenFileAction4, DefaultWorkspaceAction, PrintPreviewAction3 and KekulizeAction, along with whatever calls the hooks. Those callers still need a look. A build that compiles is the main check. A test could also confirm that perform() still collects palettes before windows.